When a standing order's details fail to load, for example because the server no longer has that order, the list screen still tries to open the details screen with missing data. It should stay on the standing orders list instead, and no empty or broken details screen should appear.

Right now `standingOrderDetailsRecieved` checks only whether the application's activity manager is active. If it is, it builds an intent for `StandingOrderDetailsActivity` and puts `event.result.data` in as the "details" extra. A failed fetch probably delivers the event with a null `result` or a null `data`. In that case the code either throws on `event.result.data` or starts the details screen with no details. The guard I want sits on the event itself: if `event.result` or `event.result.data` is null, nothing opens, the same way nothing opens while the activity manager is inactive. I'll put both conditions in the one `if` and update the comment. That is simpler than adding a separate early return or error path, and the rest of the handler stays as it is.

The test should finish the current screen, follow a details link for an index the server doesn't have, and assert that the visible screen is still `StandingOrderListActivity`. The existing index=1 case should keep showing the details.